Drawables.getSelectableDrawableFor has leftover clutter. It builds a ColorDrawable mask that is never used, and it names the real ripple mask "background", which confuses readers. The method should read cleanly with no dead allocation or unused import, and the ripple should behave exactly as it does today.

Right now getSelectableDrawableFor builds a ColorDrawable called mask and then never uses it. The thing it actually passes as the third RippleDrawable argument is a rounded rect with stroke false, stored in a variable named background. The comment above it already says it is the ripple mask, so the name contradicts what the value does. The fix is to drop the dead ColorDrawable and give the rounded rect the name mask. Once that is done, the ColorDrawable import has no users and goes too.

I rename rather than inline the call because the comment explains why the mask stays a filled shape even when the content is only a stroke, and a named variable keeps that explanation attached to it. Behaviour does not change. The ripple color, the content drawable and the filled rounded mask are built the same way as before. This fits the broader tidy-up of redundant locals and casts happening alongside it. A check only needs to confirm that the stroke and non-stroke variants still clip the ripple to the pill shape.